On the personal settings screen, when a user opens the birthday picker, changes the date, and then rotates the device, the picker comes back showing the original birthday rather than the date they had chosen. If they confirm after the rotation, the new screen does not update the birthday field either. Both should work: the picked date should survive the rotation, and confirming it should update the birthday shown on the settings screen.

At present the dialog fragment's onCreateDialog always fills year, month and day from the date argument passed into it, so a rotation resets the picker to the starting birthday. The fragment is restored by the fragment manager under the "datePicker" tag, but its actionConfirmed callback is only set when the activity first creates and shows it. After recreation that field is probably empty, or it still points at the old activity. Either way, onConfirmClick cannot reach the new screen's birthDay and showData. I'll have the fragment save year, month and day as an int array in onSaveInstanceState. In onCreateDialog it should take those values when savedInstanceState holds them and otherwise fall back to the argument date. I'll update the comment there to say this.

On the activity side, at the end of onCreate I'll look up the fragment by tag and, if one exists, attach a fresh MyClickListener that sets birthDay and calls showData. Doing it in onCreate means the new activity is wired up before the user can press a button. The presenter is already created just above, so nothing else changes order. The saved values must be the fragment's current year/month/day fields, so this depends on those fields being kept in step with the picker when it changes. That still needs a look. The test should open the picker, set 1990-05-20, recreate the activity, press the positive button, and expect tv_birth to read "1990-05-20".